The face-warp filter's setup code expects face records carrying a face id and a precomputed box. It also reads a margin field from the apply config. The faces it is actually given are the detector's contour-point lists, and the config exposes a mesh step. The filter should work with the real face data and config, so faces get located and padded correctly.

Today the loop in FaceWarpRenderStrategy casts the face list to FaceContour and reads faceId and bounds from each entry. It also pads each face by twice faceWarpApplyConfig.margin. The faces reaching it are probably FaceContourPoints, since updateFaces is handed those. They have an index and a path of normalized points but no stored box. The config names no margin field. My reading is that its mesh step is what was meant, so the padding becomes two mesh cells, using meshStepPx times two. That is an interpretation, so I'll leave a comment saying so.

I'll take the face id from getIndex(). I'll derive the box with NormalizedRect.boundsOf over getPath(), so the rest of the loop still reads left, top, right and bottom unchanged. Elsewhere, the overlay now turns contours into boxes itself, in toFaces, and should agree with this. The early return on an empty list stays. A test should check that each face's box equals its points' extent. It should also check that the padding tracks meshStepPx, and that a single-point path gives a degenerate box without failing.